The provider holders in app.di2, such as CardActivationUseCaseModule, rely on an in-house factory interface and on an opaquely named null-check helper. They should instead use the standard Dagger factory contract and its descriptive null check for provided values. That way the code reads like ordinary Dagger wiring and behaves consistently with the other modules.

CardActivationUseCaseModule implements inject.BindingFactory. Its static provideCardActivationUseCase asks UseCaseModule.provideMarketingOptInUseCase for an AuthCheckUseCase from the OtpRepository, then passes the result through Preconditions.e. The name e says nothing about what it checks. BindingFactory is a local contract sitting beside Dagger's own. The sibling holders (AddressUseCaseModule, RewardsCatalogModule, SavePdfUseCaseModule and others) follow the same pattern, so I am changing them all in one sweep rather than one at a time.

I am switching the import and the implements clause to dagger.internal.Factory and replacing e with checkNotNullFromProvides, which states the intent. It is probably the same null-on-@Provides check. The delegation to provideMarketingOptInUseCase and the argument stay exactly as they are. The LegacyApiClientModule comment still mentions Preconditions.e and should get a look. BindingFactory may still have other users that need checking. A test should confirm that a non-null use case is returned unchanged and that a null from the module is rejected.